EvidencePresenter no longer compiles against the current codebase. The event model, the result callback and the application accessor it uses were renamed or moved elsewhere in the project, and the presenter still refers to the old names. It should build and behave exactly as before: same evidence loading, same location settings, and the same localized "address" label on the received address.

The presenter keeps a static searchSettings field, typed as the event model, which its constructor overwrites. It imports ResultCallback from an app.callback package. When an address arrives, it builds the label by calling getResources() on RenvaTroApplication.getAppContext() and fetching R.string.address. Across the project the application accessor has become getInstance(), since other receivers and widgets now call it that way. The event model type is now EventItem in an event package, and ResultCallback lives in a callback package. So the presenter's imports and its single accessor call are stale. The fix is a rename that follows the project, with no behavior change. I change the import, the static field's type and the constructor parameter to EventItem, move the ResultCallback import, and switch the label lookup to getInstance().

I am deliberately leaving the static searchSettings alone, even though its comment warns that the last presenter built wins. Changing that is a separate decision. I still need to check that EventItem exposes whatever showLocation reads from searchSettings, because a missing getter would only show up at compile time. The same goes for callers that build the presenter with the old type. A test should build a presenter with an EventItem and check that showLocation and the "Address: "-style label still come out the same.